On a device with no messaging app, such as a Wi-Fi-only tablet, tapping a message's send button crashes the app. The tap should instead show the user a short message saying no SMS app is available, and the app should keep running.

Right now the click handler in SMSList builds an "sms:" intent that carries the selected text in "sms_body" and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. Catching the exception around the existing call is simpler, though, and it also covers the case where the lookup and the launch disagree. In the catch I show a long Toast with a new string resource, no_sms_app. That resource still has to be added to the strings, including any translated variants.

For the test, Robolectric normally lets any intent through. I turn on checkActivities(true) on the application's shadow so that an unhandled intent throws, just as it would on such a device. Then I click the send button in the first row and assert that ShadowToast's latest text equals the no_sms_app string.